The map location page's camera listener uses the opaque helper calls o9.k.f and o9.k.n for its null checks. It also refers to the center marker view as markerImage, which no longer matches the name the action bar binding now uses for that view. The listener needs to go back to compiling and swapping the marker image during camera moves, with null checks that say clearly what they check.

When the camera moves, CameraStateListener sets the center image of the MapLocationSheet to drawable 2131231341. When the camera goes idle, it sets it to 2131231342. Both callbacks first check the sheet with o9.k.f("this$0"). If the sheet's binding is null, they call o9.k.n("binding") and then throw. Nearby listeners, such as the date and location pick listeners, are moving to kotlin.jvm.internal.Intrinsics at the same time. In the action bar binding, the image view field is probably now named iconView and not markerImage, so the old reference would break the build. I still need to confirm that in ActionBarBinding.

I'll keep the control flow as it is and only change the helpers and the field name. That means checkNotNullParameter for the sheet, throwUninitializedPropertyAccessException("binding") followed by the explicit throw null, and the same two resource ids on iconView. Swapping the helpers keeps the behaviour the same, including the lateinit-style failure when binding is unset. Writing hand-made checks would drift away from the other listeners. I also need to check whether any other code still uses o9.k or markerImage. A test should check two things: that a move followed by idle leaves iconView showing the idle drawable, and that calling either callback before the binding exists throws an exception naming "binding".